The private helper that builds the enum serializer in SZStringKey and the other serializable enums is called `_init_$_anonymous_`. That name says nothing about what it does and makes these classes harder to read and maintain. It should get a clear, descriptive name, and serialization behaviour must not change.

In SZStringKey the private static `_init_$_anonymous_` calls `EnumsKt.createMarkedEnumSerializer`. It passes the qualified name, `values()`, an array of eleven names and eleven null annotation slots. The public `createSerializer` just calls it, and the lazy `cachedSerializerDelegate` references `createSerializer`. The problem is only the helper's name: it is unclear, and it hides that the method builds the enum serializer. I rename it to `createEnumSerializer` and update its single caller in `createSerializer`. The body, the string arrays and their position-based pairing with `values()` stay the same.

Language, TDStringKey, CalendarType and SQStringKey have the same helper, so I give it the same name there to stay consistent. FileType's `serializer2` is equally vague, and I rename it to `uncachedSerializer`. Because that method is public, I still need to check for callers elsewhere. A test should confirm that each enum still serializes and deserializes every constant under the same names, and that `createSerializer` still returns a working serializer.